In the raw data report's script runs table, passed transactions show response times a thousand times too small. A 2.5-second run shows as 0.0025 and is compared against the threshold wrongly. Each passed run should show its real time in seconds.

For a transaction whose getStatus() is 0, the helper takes currTran.getResponseTime() and divides it by 1000 twice, treating the stored value as microseconds. The result is formatted into the cell and compared with the threshold in seconds. The row parser probably keeps the response time in milliseconds, so a 2500 ms run comes out as 0.0025. The fix is to divide once by 1000 and update the comment so it states the unit. I would rather correct the conversion here than change the parser's unit, because other readers of getResponseTime() probably expect milliseconds. That still needs a look.

Because the value feeds totalResponse, any average derived from it is corrected too. A test should build a run with a 2500 ms passed transaction, call getHTML(), and expect "2.5" in a cell titled as a good response time.